The text-colour tab in the editor's font dialog builds its grid with an adapter named like a background grid. The same kind of adapter has a different name in every editor screen. I want one clearly named, shared text-colour adapter used everywhere, so readers can tell which grid does what.

Right now GridTabClickListener hides the other font panels, including fontBackColorsLayout. Then it builds a fresh BackgroundGridAdapter over StickerCatalog.colors with layout xmlabc31 and stores it in editor.textListener. That name says "background", but this grid picks the text colour. The editor's color, font and text callbacks are also named loosely: onColorChanged, for instance, really receives a sticker drawable id. Elsewhere the same role is called TextColorAdapter or ColorAdapter. The cause is naming drift across screens, not broken behaviour.

I am moving all the screens onto a shared FontColorAdapter, and Loprtaoior1 now implements the OnTextColorPickedListener family. The constructor call keeps the same arguments, so this listener only changes its class and import. The field textListener must be retyped to FontColorAdapter in the editor. The adapter presumably calls onTextColorPicked, which keeps the #123123 sentinel that opens the picker. A test should tap the tab and confirm the grid's adapter is a FontColorAdapter. It should also confirm that picking a colour tints the text, and that the sentinel still opens the picker.